The prototype-room contract has its two role names backwards: the interface the activity implements as a view is called PrototypeRoomPresenter, and the presenter contract is called PrototypeEditView. Anyone reading it gets the roles confused. The names should match the roles, with no change in behaviour.

Right now the contract interface PrototypeRoomPresenter extends DataView and declares the view callbacks onPrototypeRoomsLoaded and refreshRooms. PrototypeEditView extends Presenter and declares removePrototype and savePrototype. So CentralizedHousePrototypeApplyActivity "implements PrototypeRoomPresenter" and holds a field typed PrototypeEditView called presenter. The concrete presenter class implements PrototypeEditView, and its field named view has the presenter-named contract type. The code works, but each name describes the other role.

I'll swap the bodies of the two contract files and keep the file names. PrototypeEditView becomes the DataView<PrototypeRoomPresenter> with the room callbacks, and PrototypeRoomPresenter becomes the Presenter with remove and save. Renaming the methods instead would leave the misleading type names in place. The activity then implements PrototypeEditView and stores a PrototypeRoomPresenter, and its setPresenter signature changes to match. The concrete class shares its simple name with the contract interface, so its implements clause has to use the fully qualified contract name. Any other users of either interface still need checking. The main thing to verify is that the project compiles and that the constructor's view.setPresenter(this) still hands the presenter to the activity.